The backpack tabs binding class, and its siblings for the refresh list, title recycler and empty state layouts, is written against unclear short names such as `a()`, `e()`, `d()`, `ViewDataBinding.e_2`, `j.m.f`, `j.q.p_2` and the field `k`. These do not match the public androidx data binding library. As a result, the classes do not override the library's methods or fit its types, so they cannot be built and used as normal bindings.

They should work against the standard data binding API. Behaviour must stay the same: the included title is linked, invalidated, executed and given the same lifecycle owner.

Today the class extends BackpackTabsBinding and talks to ViewDataBinding only through opaque names. The static block builds `ViewDataBinding.e_2` with four slots and calls `a(...)` to register the `base_top_title_yellow` include at slot 1 under the root. The constructors take a `j.m.f` component and call the static `ViewDataBinding.a(...)` to map the views. To link the include, the code writes directly into its field `k`. It tags the root with `R$id.dataBinding` and ends by calling `e()`. After that, `a()` clears the dirty flags and runs `b()` on the include, `e()` sets the flag and calls `f()`, and `d()` reports pending work from either this binding or the title. `a(j.q.p_2)` passes the lifecycle owner down. None of these names match what the library declares, so nothing is a real override.

The fix is to map each name onto the library's own API, keeping each role the same:
- `e_2` becomes `IncludedLayouts`, with its registration call `setIncludes`.
- The static mapper becomes `mapBindings`.
- `j.m.f` becomes `androidx.databinding.DataBindingComponent`.
- `j.q.p_2` becomes `androidx.lifecycle.LifecycleOwner`.
- `a()` becomes `executeBindings`, `e()` becomes `invalidateAll`, and `f()` becomes `requestRebind`.
- `d()` becomes `hasPendingBindings`.
- The include's `b()` becomes `executePendingBindings`.

For the parent link, I use the protected `setContainedBinding` hook instead of touching a field. The library's own field is probably not visible from this package. The hook is the intended way for a binding to claim an included one, and I keep the existing null check around it.

The tag id needs care. This file already imports the app's `com.landarix.hnxy.box.R` for `R.layout.base_top_title_yellow`, so importing the library's `R` would clash. I drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` fully qualified. The empty state binding has no app `R` import, so there a plain import of the library `R` is enough. The refresh list and title recycler bindings get the same qualified form as this one.

Once these are real subclasses of ViewDataBinding, they also have to satisfy its abstract members. I add `setVariable`, which returns false because this layout declares no variables. I also add `onFieldChange`, which returns false because nothing is observed. Without these two, the class would probably not compile. The other binding classes need the same treatment, along with any remaining callers of the old short names, which still need a look.

I keep the ordering and the slot layout as they are:
- The tablayout is cast from slot 2 and the root from slot 0.
- `invalidateAll` still sets its own flag before resetting the title and requesting a rebind.
- `executeBindings` still clears its own flag before running the title's pending bindings.
- `hasPendingBindings` still reads its own flags under the lock before asking the title.

A test should inflate the backpack tabs layout and check the following:
- The root's data binding tag is the binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Invalidating makes both this binding and the included title pending again.
- Setting a lifecycle owner reaches the title binding.
- `setVariable` returns false for any id.